Parsing of a project parameters string into a name/value map misreads entries whose value contains spaces, and an entry with an empty value ("name= other=1") throws or shifts every later pair. Each name should map to its full value, including an empty one.

Today `setParameters` runs a `StringTokenizer` over the string with space, tab, CR, LF and '=' all as delimiters, then takes tokens two at a time as key and value. A value like "-Xmx512m -server" becomes two tokens, so "-server" turns into a key and everything after it is shifted. An empty value collapses away, so pairing goes wrong and the last `nextToken()` can throw. The tokenizer cannot tell a separator inside a value from one between pairs. '=' is the only reliable anchor.

So I split the trimmed string on '=' with the whitespace around it. In each chunk, the last space-separated word is the next key, and the text before that space is the current value. The final chunk is all value. A chunk holding only a key gives an empty value. Keys cannot contain spaces, and a value containing '=' will still break, so the format stays "name = value". Only ' ' is checked when finding the key, not tab. An empty input gives an empty map. Tests should cover multi-word values, empty values, extra spaces around '=', and a last value running to the end.